The class in net.WelmeRo.dialogs.newgame that carries a new game's setup is called Bid. It holds the game kind, number of games, flags, player names and computer name, not a bid, so the name misleads readers. Rename it to NewGameSetup everywhere it is used.

The parameter of BiddingPhase.startRound is typed as Bid. The method reads only the player setup from it, taking seat names through getNames() to build the BidPass hands. Elsewhere the same object is a field called newGameSetup, is returned by getNewGameSetupOf, and is described in BasePlayer as "the player setup". Its contents back that up: a kind, a game count, a doubled flag, flags and names. Naming it Bid is easy to confuse with the actual bidding done here by BidPass.

This is a pure type rename. In this file I change the import and the startRound signature and leave the behaviour alone. I keep the local parameter name bid so the edit stays small. Every other user has to move to the new name at the same time or the build breaks. That includes BasePlayer, FreePlayer, SimplePlayer, TarotGame, GameSerializer, GamePanel2 and the tests that build or fetch the setup. Javadoc @see references have to follow as well. No new test is needed; the existing ones compiling and passing is the check.